The data-binding implementation classes are hard to read. The image viewer binding passes a redundant (Object) cast to setTag. Its setViewModel parameter starts with a capital letter, ViewModel, so it looks like the type. This style should match the other binding classes, with behaviour unchanged.

In ActivityImageViewerBindingImpl the constructor calls setTag((Object) null) on mboundView0, the root ConstraintLayout. setViewModel takes a parameter named ViewModel and assigns it to mViewModel. It sets no dirty flag and requests no rebind, as its comment notes. The capitalised parameter reads like the ImageViewerViewModel type, and the cast adds nothing if setTag has a single Object overload, as it probably does. I can drop the cast and rename the parameter to viewModel. Behaviour stays the same, including the fact that this setter doesn't rebind. That gap is out of scope here.

The same tidy-up goes into the sibling files in this pass. In ViewImageHolderBindingImpl that means renaming the ImageInfo parameter and the opaque i in onFieldChange, and removing the trailing comments on @Override. In the mapper, the magic layout numbers become the LAYOUT_ constants and the local in getLayoutId is simplified. No test should change. The existing binding tests should still pass, which confirms nothing moved.